The create screen's state reports itself ready as soon as the logo or any image slot holds a file. That is the wrong signal: it should say true only while a picked file for the logo or any image is still uploading. A filled slot whose upload has finished should no longer count.

Right now `isReady` in `CreateState` returns true if `logo.filled` is set. Otherwise it walks `images` and returns true on the first `Slot` whose `filled` flag is set. "Filled" only means a file is in the slot, so the method cannot tell an upload still in flight from one that is done. The need is to track in-flight uploads. I'm changing the existing check to read each `Slot`'s uploading flag instead of `filled`, rather than adding a second method next to it, so every caller of `isReady` gets the new meaning. I'll rewrite the doc comment to match.

The empty-list path stays as it is: a logo that is not uploading plus no images gives false. `Slot` has to carry an uploading flag, set when a file is picked and cleared when its upload ends. The code that drives uploads needs updating for that. I also need to check each caller of `isReady`, since the name now means something different.

Tests should pin these cases:
- a logo that is uploading gives true;
- a filled logo that is not uploading, with no images, gives false;
- one uploading image among several finished ones gives true;
- all images filled but none uploading gives false.